The coupon screen has no end-to-end check. The list of a renter's coupons should show 20 at a time. Pulling up at the end should load the rest, and pulling should stop once nothing more is left. Activating a blank or unknown code should give the right message. A valid code should put its coupon at the top of the list. A renter paying an unpaid order should be able to pick a coupon and see its name on the order. Today the list can lose rows when it is refreshed, and that needs fixing.

The account journeys in this test class each drive a real screen against the stub backend, and the coupon journey has none yet. The only order helper is `ownerWithIncome`. It logs the renter in, posts the owner's car, has the owner accept, and then marks both payments and runs the car through open-door and return. For coupons I need the order to stop earlier, while it still waits for the rent, because the renter's order detail only offers a coupon row on an unpaid order. I'll split the helper. The front half becomes a method that returns the order id plus the renter and owner tokens. `ownerWithIncome` calls it and keeps its own payment and return steps, so the existing journeys see no difference.

On the app side, `YouHuiQuanListAdapter.setList` always clears `mList` before taking the new list by reference. If the caller hands back the same list object the adapter already holds, the clear empties the caller's own data. That is probably what happens when the activity appends a page, or a freshly activated coupon, to its list and passes it in again. The fix is to clear only when the incoming list is a different object. I could have the adapter copy the list instead, but the method's doc says the list is kept by reference, and other callers may rely on that, so I'm keeping that contract. When a different non-null list arrives the behaviour stays the same as now. When null arrives, the old list is still cleared and kept, which the doc describes as leaving the adapter empty.

For the test, the renter activates 21 issued codes through the backend. They then open the coupon list from settings. The first page should hold 20 rows, include "租车券21", and leave the pull mode at BOTH. After a pull-up there should be 21 rows and the mode should drop to PULL_FROM_START, which shows the end of data was detected. Counting rows needs care because the pull-to-refresh list adds its own header and footer views to the inner `ListView`. The row count has to subtract `getHeaderViewsCount` and `getFooterViewsCount` from the adapter count.

A real pull-up needs its own helper. It scrolls the inner list until the last position is visible, with a cap on iterations so it can't spin forever. It then dispatches a down, a series of upward moves and an up event on the outer view. Finally it waits about a second, because the list springs back before it asks for the next page. A plain `setRefreshing` call would skip the gesture path and the end-of-list check, so I'm not using it.

Activation covers three cases. A blank code should toast "请输入要激活的优惠券码". "NOSUCHCODE" should toast "优惠码无效或已被使用". "welcome50" should reload the first page and show "新用户租车券50元", and I scroll back to the top before reading the shown text. This reload is exactly where the adapter clear would have bitten.

Last is the picker. From `RenterOrderDetailActivity`, opened with the order id, clicking `tv_youhui_quan` should start the coupon screen for a result with `type` 1. Tapping the first real row, at the header-count offset, should finish the screen with RESULT_OK and a `name` extra for the new coupon. Answering the detail with that result should put the same name on its coupon row.